The screen that shows a product's cost, sale price and profit margin still reads its text styles and colors from the old custom theme holders. The app theme now wraps everything in material3's MaterialTheme, with the resolved color scheme (static, seeded or dynamic) and material3's own typography. This screen should follow that theme: its title, cost line, currency equivalence, profit label and below-minimum warning should take their styles and colors from material3. The profit color should come from the app's current extra colors. Otherwise this screen drifts from the rest of the app and no longer fits the theme's types.

Today the content lambda asks MaterialTheme.INSTANCE.getTypography(composer, 6) for fields named titleStyle, bodyStyle, captionStyle and labelStyle. It reads onSurfaceVariant and error as plain fields of getColorScheme(composer, 6). For the profit line it takes positive from ExtraColors.current(composer). These are the shapes of the old theme objects. The theme content lambda now calls material3's MaterialTheme with only a color scheme and shapes. Its default mask leaves typography at material3's own, so these lookups no longer point at anything the theme provides.

For text I map each old role to the closest material3 slot. The product name title becomes getTitleMedium(). The cost line and the below-minimum warning become getBodyMedium(). The smaller equivalence text, which used the caption style, becomes getBodySmall(). The profit and percentage label becomes getLabelMedium(). I considered keeping a custom typography object that exposes the old names. That would go against the theme, which deliberately leaves typography to material3, and it would add a second source of truth. So I read the material3 roles directly.

For colors, material3's ColorScheme exposes roles through accessors, not public fields. The call sites here want the packed long that re5.b takes. I go through ColorSchemeColors.onSurfaceVariant(...) and ColorSchemeColors.error(...), passing the scheme from getColorScheme(composer, 6). This file needs androidx.compose.material3.ColorScheme imported for that. The extra colors are now the SearchScreenState type, which is what the other screens consume from ColorTokens.extraColorsLocal. The name is unclear for a color holder, but it carries positive, onHero and the other extra roles. So the profit color reads SearchScreenState.current(composer).positive, keeping the same current(composer) form this file already uses instead of consuming the local by hand.

Structure stays as it is. The replaceable group keys stay put, including 1088306919 for the equivalence branch and -521634961 and -521633744 for the two profit color branches. The shared endReplaceGroup still closes whichever color branch ran. The condition belowMinimum != 0 still picks error over positive. The trailing default masks passed to re5.b (131070 and 131066) stay the same, because only the style and color arguments change, not which parameters get defaults. One visible effect is that sizes and weights may shift a little: material3's bodySmall and labelMedium are not guaranteed to match the old caption and label styles. The explicit SEMI_BOLD on the title and profit text still overrides the weight.

Other places that still use ExtraColors, or one of the old typography field names, need the same treatment. Several siblings already switch to SearchScreenState through extraColorsLocal. I should check that the remaining references to LocalExtraColors or extraColorsKey are gone and that the ColorSchemeColors accessors cover every role that is used.

A test should render this screen under a known scheme, both a static light or dark scheme and a seeded one, and check four things. The equivalence text uses onSurfaceVariant with bodySmall. A margin below the configured minimum shows the profit in the scheme's error color, along with the warning in bodyMedium and error. A margin at or above the minimum shows the profit in the extra colors' positive. The product name renders in titleMedium at semi-bold.